Releasing the video player leaks its background worker thread. Each time playback is torn down, another thread stays alive, and the surface state is not cleared when the surface goes away. Releasing the player should fully clean up its worker thread and reflect that the surface is gone, so repeated play/release cycles don't pile up threads or act on a dead surface.

The release path in VideoManager calls mPlayer.stopPlay() and removeHolderCallback(), then drops the reference. It never stops the player's mThread, so the HandlerThread behind it keeps running with its looper. The wrapper's quit() also calls mWorkerThread.quit() directly. That would discard any messages still queued on mWorker, such as the stop work that stopPlay probably posts there. Separately, surfaceDestroyed only logs and leaves isSurfaceCreated true, so later code may treat a destroyed surface as usable.

My plan is to call mPlayer.mThread.quit() in release, guarded against null. I'll also change quit() to post the mWorkerThread.quit() call onto mWorker. That way it runs after the pending stop work instead of cutting it off. I prefer this over quitSafely because it keeps ordering explicit and avoids API-level concerns. In surfaceDestroyed I'll reset isSurfaceCreated to false. A test should check that after release the worker thread ends, that queued stop work still runs first, and that the surface flag reads false once the surface is destroyed.